The ability tests each build their test member through a helper that only the ability test package has. That helper registers through the member-registration Dubbo service and decides for itself which organisation, account and password the member gets. Other test packages that need a registered member cannot reuse it, and a test reading this setup cannot see what data it gets. I want one shared set of member fixtures for all test packages, where the organisation, account and password are stated at the call site. The existing ability tests, including the password-update test, should keep checking the same behaviour.

Today the password-update test asks the package-local member helper to register a member through the `UmcMemRegistAbilityService` Dubbo proxy and the `jdbcTemplate`. It resolves the user id with the helper's `userIdOf`, and it uses `uniqueKey()` as a member id that should not exist. The setup is hidden inside the helper: the test never says which org the member belongs to or what account and password it starts with.

I am moving every ability test onto a shared fixtures class one package up, in `com.zenronix.umc`. There, registering a member takes an explicit org, built from the `jdbcTemplate` with code "01" and level 0. The account is "acc" plus a fresh key, and the password is "Pw123456". The member lookup, the unique key and the login helper move with it. Keeping a per-package helper would duplicate the setup wherever another package needs members, so one shared place wins. Since the new register no longer takes the Dubbo service, the call sites lose that argument. The account is now fully chosen by the caller, so the detail-query test probably has to expect the member name built from the whole account and not from a substring. The remaining ability tests change the same way, and the old helper probably goes once nothing uses it. That still needs a check across the test tree.

In this file the assertions stay as they are. Updating by member id and then by user id must each return "0000", and the stored passwd must match `PwdUtils.getEncrypt` of the new value. An unknown member id must still throw with message code "6032". That case relies on the shared key never colliding with a real member id, just as the old unique key did.